The content-type click listener on the upload screen writes directly into the upload fragment's fields and calls helpers whose names don't say what they do. That makes the listener hard to read and tied to the fragment's internals. It should use the fragment's intended public operations and a clear, standard way to size its list, with no change in behaviour.

Today, in mode 0, `ContentTypeClickListener` calls `selectMediaType(MediaType2.IMAGE)` on the fragment. Otherwise it sets `fragment.dropdownMode = 1` directly and reads the `dropdownResponse` field from `getDropdownViewModel()`. It then builds a `DropdownListData` list, pre-sizing it with `xq.o_2.J0`, whose purpose is unclear. I'm routing each step through named operations instead: `openFilePicker` for the picker, `setMode(1)` for the mode and `getViewModel().getDropdownResponse()` for the data. For the capacity I'm using Kotlin's `CollectionsKt.collectionSizeOrDefault(contentTypes, 10)`, which states its intent. The fragment has to expose those methods, and `LanguageClickListener` and `UploadBackClickListener` change the same way so all the listeners stay consistent.

The behaviour must not change. The mode still has to be set before the null checks, so it changes even when no sheet opens. An empty content-type list still has to produce an empty, non-null list and open an empty sheet. The capacity is only a hint. A test should check that mode 0 opens the image picker, that the mode becomes 1 when the response is null, and that ids and names are mapped in order.